IndexedMapper's per-index lookup casts its transform to a concrete type that depends on the mode. Mode 24 expects androidx.room.a_2 and modes 25 and above expect DtoIdSelector. Any other function-shaped transform fails the cast at runtime. Lookup should accept any single-argument function, whatever the mode.

Right now the when over modes casts `transform` to a specific class in each branch. Branch 24 casts to androidx.room.a_2, and 25 through 28 and the else branch cast to DtoIdSelector. Every branch then does the same thing: it takes `items`, invokes the transform on `list[index]` and returns the result. The branches only differ in which concrete type they demand. So a caller that supplies a plain lambda, or a selector of some other class, gets a ClassCastException even though the call is identical. The comments claiming which mode uses which type tie the mapper to those classes for no behavioural reason.

I'll cast to the function type `(Any?) -> Any?` in every branch. That relies only on the invoke contract, which both existing types probably satisfy as function types; I should confirm that a_2 and DtoIdSelector really implement Function1. I'm keeping the per-mode branches rather than collapsing them, to limit the change. The comments above branches 24 and 25 become stale and need updating. Tests should check that modes 24, 25 to 28 and a higher mode each map a lambda transform correctly over `items` at a given index.